The Robolectric screen tests keep rebuilding the same plumbing by hand. Each server call made from a test builds its own parameter map and an anonymous OnResponseListener with an empty error callback. It stores the result in a one-element array and then polls until that slot is filled. Tests that need to click a view borrow a static click helper from KotlinAddHabitTest, so unrelated test classes all depend on that one class. I want shared, neutral helpers for "make this request and give me the result" and "click this view and let the main looper settle". Every test should use them, so new tests stay short and readable.

Right now KotlinForestShareTest.sign builds a HashMap holding habitId, posts it through NetRequest.postFormRequest to BaseAPI.habitSign, and flips a boolean inside an anonymous OnResponseListener. It then waits on that flag with TestSupport.waitFor. KotlinAddHabitTest.habits and createHabit repeat the same pattern: a GET for the habit list and a POST with seven form fields. The click helper lives in KotlinAddHabitTest, and it performs the click and then calls idle(). KotlinForestShareTest, KotlinAccountScreensTest and KotlinHabitScreensTest all import it statically from there. So a screen test about sharing or accounts reaches into the add-habit test to click a button.

I'll add one request helper to TestSupport. It takes a post-or-get flag, the endpoint, the bean class and the parameters as a flat varargs list of key and value pairs. It builds the map, sends the request, waits, and returns the typed result. That lets sign shrink to one line, createHabit pass its fields inline, and habits return the HabitBean directly. I prefer varargs pairs to making callers build a Map, because removing that boilerplate is the whole point. The cost is that an odd number of arguments has to be handled, probably by failing loudly. The click helper moves to a new Screens class in the same com.android.project test package as TestSupport, and every caller switches to Screens.click.

A few edge cases need care. The old POST helpers only waited for completion and never used the result, while habits() waited for a non-null result. The shared helper therefore has to cover both, and probably should wait on a completion flag rather than on non-null. Errors were silently swallowed before, because onInternError did nothing, so the wait simply timed out. Failing fast on an error would be better, but I need to check whether any test relies on a request failing. Screens.click must keep the looper idle after the click, or assertions on the next started activity will break.

Once the helpers exist, the NetRequest, OnResponseListener and HashMap/Map imports become dead in these tests and should go, along with the static click import. Other test files may use the old click or the inline request pattern too, and they need the same update. The existing tests already pin down the behavior: the forest share test still expects the second tree count and the ShareWayActivity launch, and the habit tests still read back created habits.